LaunchPickerAction still declares its loading state as androidx.compose.runtime.MutableState. The Compose runtime this project builds against exposes its mutable state holder as s0_2, so the class no longer fits with that runtime or its callers. It should accept and store the runtime's state type so the picker flow builds and works as before.

Right now LaunchPickerAction imports MutableState, keeps a public final loadingState field of that type, and takes a MutableState as the last constructor argument next to the FileSelectionModel, Context, I_2 scope and the two view models. The state holder the project's Compose runtime provides is probably s0_2, and callers most likely already hold and pass that type. A class typed against MutableState then fails to compile or to resolve against the runtime. I could wrap the state in an adapter or cast at each call site. Both add indirection for what is only a type name, so I'll retype the import, the field and the constructor parameter to s0_2 and leave the assignment logic alone.

This isn't a one-file fix. Other classes that store or cast the state holder need the same retyping. That includes LaunchFolderLoadAction, PagerItemLoadedAction, SwitchStateSetter, SwitchableStateAction, IndexedCallback and IndexedStringSetter. BitmapTransforms also moves Composer and updateChangedFlags to m_2 and R0_2.a. A doc comment that names MutableState should be updated too. I still need to check that no remaining reference to the old names exists anywhere. A test should build the project, then confirm that loadingState holds exactly the object handed to the constructor and that setValue and getValue on it still drive the picker's loading flag.